The one-key menu generator for a new shop (the "add products guide") has no test showing that unticking a suggested dish keeps it out of the import. A merchant who picks a "Tea house" template and clears one dish, such as Jasmine Tea, must end up with only the dishes still ticked in their local products. A wrong import would give them unwanted items to delete by hand.

The product jobs tests already drive the app through AppRun helpers: login, opening a function with allFunction, moving to the next activity with AppRun.next, and polling with AppRun.until. The one-key flow in OneKeyGenerateProductsActivity picks a shop type on rv_choose with b_payment. It then steps through pages with b_nextstep, shows a confirmation dialog, and ends on a page with b_finish. Nothing yet checks that the cb_product tick state decides what is written locally. The risk is that the import takes the full template and ignores what the user unticked.

I want a test that walks the real UI and does not call the import logic directly. I pick "Tea house" and step through the next two pages, asserting that "Spring Rolls" is offered on each. On the last page I untick "Jasmine Tea", confirm the dialog via ShadowDialog after a short idle, and finish. The import is probably asynchronous, so I wait until product("Spring Rolls") exists and only then assert that product("Jasmine Tea") is null. Asserting absence before the positive condition could pass by accident. No production code needs to change for this.